Several GameView state fields have names that do not match what they hold. menuShown does not record whether a menu is visible. It records that the city-screen tutorial has yet to be dismissed. boardShown means the same for the board tutorial, columnLocked marks shops whose tutorial is still pending, and gameMode holds the chosen language. Anyone reading MenuScreen, the mini-game, or the save code is misled about what these flags guard. Rename them so that each name states its purpose. Behaviour and the save format must not change.

MenuScreen uses GameView.menuShown as the only signal that the city tutorial exists. The constructor builds the PagedTextView from localized string 26 only when the flag is set. enter() routes left/right to the tutorial while the flag is set. update() keeps the highlight from blinking while it is set. onFire() removes and releases the tutorial, then clears the flag. Message handling in GameView sets the flag to true when a new game starts. The flag never says whether a menu is shown. It says that a one-time tutorial is still pending, so the name invites someone to set it when a menu is merely visible. That would build or route to a tutorial that was already released.

I will rename the field to cityTutorialPending, and boardShown to boardTutorialPending to match. This is a pure rename. A getter or a state enum would add structure without fixing the real problem, which is the name. The comments in MenuScreen that name the flag also need updating. The one in onFire() explains why the flag must be cleared once the tutorial is released, and that invariant must stay intact. In the same pass I am renaming columnLocked to shopTutorialPending and gameMode to language, because the message-21 handler and the save layout show that this byte is the language choice. The save byte order stays as it is, so existing saves still load.

Every reference has to move together: GameView, GameFlags, and the tests. That covers GameTest.begin(), which resets these statics, writeSave's parameter name, and the assertions in NewGameTest, CityTest, StartTest and SaveTest. The existing tests should pin down that a new game leaves cityTutorialPending true with the welcome text showing, and that one FIRE press clears it.